In MusicPlayer, the private helper getSound(String name) reads like a getter, yet it returns nothing. It only changes which sound is current. Its name and parameter should say that it selects a sound by id, so that readers of init and other callers are not misled.

Right now getSound loops over sounds and sets currentSound to the index of the first entry whose getSoundId() equals the argument. It then breaks out of the loop. If nothing matches, currentSound stays as it was. The method returns void, so the name "get" promises a return value that never arrives. The parameter name "name" also hides that it is compared to a sound id. I'll rename the method to selectSound and the parameter to soundId. I'll update the Javadoc to match and change the one call in init, which runs only when mediaId is non-empty. Returning the sound instead would fit the old name, but it would change behaviour and callers, and this is meant to be a pure rename.

Because the method is private, only callers inside this class need a look. The call in init is the one I know of, and I'll search for any others. Behaviour does not change at all: first match wins, and with no match the previous index is kept, so init opens whatever sound was current before. A test could check that init with an unknown id still opens the sound that was previously current.